While connected, picking a different server in the list reloads the core with the new server, but the ongoing core service notification keeps naming the server that was active before. Anyone glancing at the notification is told they are connected through the wrong server. After a reload to a newly selected server, the notification text should name that server, in the same "connected to" wording it already uses. If there is no running core or no core notification, nothing extra should appear. The restart behaviour itself should stay as it is.

Right now CoreHolder.reload() does everything inline. It bails out if a reload is already in progress, or if there is no service or no running controller. Otherwise it closes the HttpClient for the current profile, stops the loop, and calls startCore with the existing pfd. It logs start and finish, broadcasts MSG_STATE_START_FAILURE with a message if anything throws, and clears the reloading flag. Nothing in that path touches the notification, so its content text stays frozen on whatever server was current when it was built.

I'll hand the restart itself to LocalProviderDefault, case 25, so reload() no longer carries the guard, teardown and failure handling. The name is unclear. I still need to confirm that case 25 keeps the same reentrancy guard, stop/start sequence and failure broadcast, or the behaviour changes silently. After it returns, I rewrite the notification. I don't build a new notification. I reuse the builder already registered in NotificationHelper.builders under CoreNotificationType.CORE_SERVICE.importance, which is an odd thing to key on but is the id that lookup uses. I set its content text from the connection_connected_to string with profile.getRemarks(), then post it again through NotificationHelper.getManager(service) under that same id. Because the builder is reused, the rest of the notification stays as it was.

There are edge cases. If the restart fails, the controller probably isn't running, and the text must not claim a connection. If the service is gone, if no builder exists yet, or if config.profile is null, the update has to be skipped. I guard on all four. The test in ConnectTest should select a second server "other" while connected. It should wait for CoreHolder.config.guid to match that server, then assert that the text of notification 1 becomes "Connected: other".